Unblocking a peer that was never paired should not make it trusted. Today, blocking a stranger creates a fresh entry, and unblocking it leaves a live entry that looks paired. The stranger should go back to UNKNOWN and be purged. Separately, purging expired entries should not drop a peer that was re-paired in the meantime.

When `setBlocked` finds no entry for the id, it creates a `TrustedPeer` with autoAccept false and blocked set. Its expiry is left at whatever the constructor defaults to, which probably means not expired. Flipping blocked back to false then leaves a current, unblocked entry with the stranger's fingerprint, so `evaluate` probably treats it as a paired peer. I want the created entry to carry an expiry of `clock()`, so it is already expired when it is made. While blocked it still evaluates BLOCKED, and `purgeExpired` skips blocked entries. Once it is unblocked it evaluates UNKNOWN and gets purged. An existing entry keeps its own expiry, because only the blocked flag is copied. The test should block and then unblock the stranger, and expect BLOCKED and then UNKNOWN.

`purgeExpired` takes its snapshot under one lock and removes entries in a later `mutate`. It removes by id alone, so a peer that is re-paired between the two steps gets deleted anyway. Using the two-argument `remove(id, entry)` removes an entry only if it still equals the snapshot. This relies on `TrustedPeer` equality, which is probably data-class equality.